The map automation library does not build against the automation helpers. It uses AutomationUtil, WidgetAutomation and a waiter class without importing them from the automation package, and it calls helper names that do not line up with what that package offers. Map automation calls need to resolve and run again: path conversion, the integer-argument map action, and the default wait after each method.

MapLib sits in app.ar, while the helpers it leans on live in the automation package, and other code already reaches them as automation.WidgetAutomation. With no imports, the bare names AutomationUtil, WidgetAutomation and AutomationWaiter cannot resolve. The calls also use names that probably are not the current ones. The path table goes through AutomationUtil.toStringArray. The integer branch calls WidgetAutomation.zoomMap. The trailing wait uses AutomationWaiter.sleepMillis with AutomationUtil.getDefaultTimeout. I will import the three helper classes and point each call at its current name: tableToStringArray, selectMapMarker, and AutomationWaits.sleepMillis with getWaitTimeout. I prefer this to fully qualifying every call site, because the helpers are used all through dispatch and imports keep the branches readable.

Behaviour around these calls stays as it is. The argument checks still throw LuaError 202 with "Invalid number of arguments passed". The integer branch still truncates a Double through intValue, so 3.7 still becomes 3. Its comment still speaks of a zoom level, and I want to check that selectMapMarker really is the helper meant for that method. The wait still follows every method once the path check passes, and the method returns null. Other map helpers and their tasks are being made public alongside this, so the package boundary matters. A test should pin down three things: a non-table first argument raises 202, the integer argument reaches the helper truncated, and the wait runs after both known and unknown method names.